The login button still looks up its layout, view ids, color and styleable attributes through several separate holder classes with unclear names, such as LayoutRes11, IdRes11, ColorRes9 and LoadingButtonStyleable. Its drawables, by contrast, already come from the module's own R class. Two lookup paths for the same resources are confusing and can drift out of step with the real generated ids. All resource references in this view should go through the standard R class so they are consistent and checked by the build. The button's behaviour must stay exactly as it is.

Right now LogInButton inflates uipsecs_loading_button_apartment through LayoutRes11. It finds ll_btn, progress and text through IdRes11. In readAttributes it reads the LoadingButton styleable and its indexes through LoadingButtonStyleable, and it gets the ty_theme_color_b3 fallback through ColorRes9. The two drawable defaults, shape_login_buttom_selected_bg and shape_login_buttom_unselected_bg_apartment, already come from com.tuya.uicomponet.R, and that class is imported. So a single small view resolves resources in two different ways. That is the real problem: the holder classes are a parallel set of constants with no clear link to the generated ids. If they ever disagree with R, the layout or attributes resolve to the wrong thing, or to nothing, with no compile error to warn me.

The fix is to send every lookup through R.layout, R.id, R.styleable and R.color. Other files in this sweep import unnamed.R. Here I keep com.tuya.uicomponet.R, because this file already uses it for drawables and mixing two R classes in one view would bring back the very confusion I am removing. I still need to check that this R holds everything the view uses: the layout, the three ids, the LoadingButton styleable with its text, textColor, textDisableColor, normalDrawable, loadingDrawable, disableDrawable and state entries, and the color. It probably does, since these resources belong to this UI module, but a missing entry would stop the build. Once the four holder imports go away, Tracer is the only unnamed import left, and its calls stay as they are.

The styleable index constants need the most care. obtainStyledAttributes returns values in the order of the styleable array, and the getString, getColor and getResourceId calls index into it. The R.styleable.LoadingButton_* constants are generated together with the array, so they match by construction. I cannot say the same of a hand-kept holder class. Every default stays the same: the theme color for both text colors, the selected and unselected drawables, 0 for loadingDrawable so refreshViews leaves the progress bar's own indeterminate drawable in place, and 0 for state, which setState treats as normal. Inflating with attachToRoot true, then parsing attributes before refreshViews and setState, also stays in the same order, and recycle() is still the last call. I leave the deprecated getResources().getColor alone, because changing it is outside this task.

The same replacement is happening in AddressSelector, DateTimerNumberPicker, AddRoomActivity and other places. After all of them are done, I should look at whether anything still uses LayoutRes11, IdRes11, ColorRes9 or LoadingButtonStyleable, and delete those classes only if nothing does.

A test should inflate LogInButton from XML with each attribute set and confirm that the text, both colors, the drawables and the state match what was given. A second case with no attributes should get the theme color, the default drawables, a loadingDrawable of 0 and state 0. It should also check that the layout, progress bar and text view found by id are all non-null after construction.